The workflow screen's inner classes reach the activity's state through numbered accessor names such as getInspection2, getScheduleId3 and openExecution2. The numbers say nothing and make the code harder to read and search. Callers should use plain, meaningful names, with the same behaviour throughout.

The reject click handler builds an AcceptCommentDialog and passes the current inspection's start date and duration, both read through WorkFlowActivity.getInspection2. Other listeners on the same activity use the same numbered accessors. The comment-sync callback uses getInspection2 for the project id, the proceed handler uses getScheduleId3 and openExecution2, and the startup runnable uses getInspection2 and getScheduleId3. The suffixes are unclear and carry no meaning, so I want every call site to use getInspection, getScheduleId and openExecution.

This is a pure rename. Each call keeps its arguments and argument order, and the dialog still gets "Reject", the start date, the duration and the activity. The accessor definitions in WorkFlowActivity have to be renamed in the same step. I also need to check that no getInspection or getScheduleId overload with the same parameter types already exists there, because that would clash or bind calls to the wrong method. I will search the other inner classes for any numbered call sites still left. A compile, plus a quick check that the reject dialog still opens with the inspection's start date and duration, should be enough.